On the login screens, tapping the dropdown arrow sends the host the same request code as the account-bind request, so the host cannot tell the two actions apart. The arrow should report its own distinct code. The switch button must keep submitting the login.

Today the click listener's dropdownArrow branch dispatches code zero with getCode203(). AccountHistoryView.sendBindRequest sends that same 203, so a listener that switches on the code cannot separate a dropdown tap from a bind request. SocialLoginClickListener's arrow has the same problem. I am moving both arrows to getCode204(). As far as I can tell, nothing else in these views sends 204. Whoever handles these dispatches probably needs a look to confirm that 204 is routed to the dropdown behaviour.

The switch button currently calls owner.performLogin(). The login-submit method is being renamed, and LoginEditorActionListener's Done-key path is switching to the new name as well. This listener has to follow, or it will not compile. A test should pin down that the arrow dispatches 204 rather than 203, that the bind request still dispatches 203, and that the switch button and the Done key still reach the same submit method.